The code base is moving its math from the old `Vector3`/`Matrix4` classes to one shared vector and matrix type. `CollidingSprite` still speaks the old vector type in `integrate`, so it no longer matches the rest of the actor code. It should accept the shared vector type and behave exactly as before.

`CollidingSprite.integrate` is an override on `ModelActor`. It takes two `Vector3` parameters, `axis` and `rotated`. It frees the matrix stack, rotates by `this.angle` about `this.rotationAxis`, and then works from the model. `ModelActor`'s axis fields and `ModelNode.axis` now use the shared `Vector` type, and `MatrixStack.rotateDegrees` probably expects it too. The parent's `integrate` signature probably moves to the shared type as well. If so, the old parameter types would stop overriding it, or would fail to compile under `@Override`.

The smallest correct fix is to swap the import and the two parameter types and leave the method body alone. An adapter between the old and new vectors would keep two types alive and copy data every frame, which defeats the point of merging them.

I still need to check these things:
- Every other `integrate` override and caller.
- Anything in the body that reads `axis` or `rotated`.
- Anything that relied on methods only the old class had.

A test should pin down that a sprite with a known angle and model still gets the same collider size and bounds after `integrate`.